PatientAgreementPresenter still uses the old networking callback, call and response types in submitAgreement, while the rest of the app's request callbacks are moving to the shared ones in the common package. Mixing the two breaks type compatibility with the service interfaces and keeps a stale dependency in place. The presenter should use the shared types, and its loading and toast behaviour should stay exactly as it is today.

Today submitAgreement turns loading on. It enqueues submitAgreement(tickImei) on a PatientFormService made by ApiFactory, using an anonymous Callback typed with Call and Response. In onResponse it turns loading off and branches on response.isSuccessful; a success with no body gets the same toast as an HTTP error. In onFailure it only turns loading off and shows no toast. The other presenters and activity callbacks are switching to ApiCallback, ApiCall and ApiResponse from common. This one has to follow, because once the service's enqueue expects the new callback type, the old anonymous object will probably stop compiling.

The smallest correct step is to import the three common types and retype the anonymous object and both overrides. The bodies stay as they are, since ApiResponse seems to keep isSuccessful and body() in the sibling files. I'm not wrapping this in a new helper or merging error handling with DeliveryAddressPresenter, because that would change which outcomes show a toast. Other callers of PatientFormService probably need the same retyping, and that still needs a look. A test should pin down three things: loading goes off in every path, an error or a null body shows the toast, and a transport failure shows no toast.